When the password check turns fingerprint payment on, the pay-way settings list shows the switch result's remark on the small-free row instead of the fingerprint row. The fingerprint row should show its new "ON" state, and the small-free row should keep its own state.

After a successful switch, the presenter stores the result in mPayData's pay config and refreshes mWayResultData. It then always calls smallFreeSetInfoUtil.refreshPayWayInfoRemark(result), even when this check was started to switch fingerprint. So the fingerprint result's remark lands on the small-free row, and the fingerprint row never changes. The fix is to branch on payWayType(). For "fingerprint", I set the remark on the fingerprint row through mPayData.getControlViewUtil().setPayWayInfoFingerprintRemark(result.getRemark()). Every other type keeps the existing small-free refresh. That setter may not exist on the control view util yet, and I still need to confirm how it finds the fingerprint row. Making the small-free util itself aware of the pay-way type would mix the two rows, so I keep the branch in the presenter.

The counter-guide test should wait for PaySetPaywayFragment. Then it walks every row of the list and asserts that only the row starting with "Fingerprint" ends with " ON".